The tests for the main ordering screen stop once an order is paid. They never check what the rider later sees on that order's detail screen, such as the delivery fee before a coupon and how much the coupon saved. Guangzhou pricing has no test at all. A Guangzhou fare carries a weather surcharge, and the screen should say so. A pooled order should also cost less and be stored as pooled, with the surcharge recorded. Fare rules differ by city and promotion, so these paths need tests that fail when a price or a label drifts.

The coupon test in the main screen's test class pays with a coupon and then checks three things: the stored order's coupon_id, the coupon's is_use flag, and the user's balance of 43.0. The other side of the same order goes unchecked. That side is the detail screen's breakdown of the fare into the delivery fee before the coupon, the discount, and the amount paid. The private text helper only accepts a MainActivity, so it cannot read views from OrderDetialActivity. I will widen its parameter to Activity. It only calls findViewById, so nothing else about it changes, and this beats writing a second copy of the helper.

To reach the detail screen I will keep the latest order object instead of looking it up inline, so I can pass its orderid as the "orderid" extra. Then I build OrderDetialActivity through Robolectric with that intent. The detail screen probably loads its data from the backend, so I will await the pay-amount text first. The expected values are "支付金额  ¥7.0" for the amount paid, "12.0元" for the delivery fee and "优惠¥5.0" for the discount. Once the pay amount has shown up, the other two fields can be asserted directly.

Guangzhou needs a test of its own. The @Before setup puts every test in Shenzhen. In the new test I store citycode "020" through SPUtils before opening the screen, so the fare is quoted for Guangzhou. For the 3.48 km trip the expected fare is ¥16.5: 9元 for the first 3 km plus 2元 for the fourth, multiplied by 1.5. The test also requires tv_yijia to be visible with "因特殊天气，溢价1.5倍", and the pooling row main_rl2 to be visible. The test then picks pooling with main_iv2, goes to the next step and pays. I give the user 50.0 so the balance covers the fare.

For the pooled order, the stored values should show spell "1", premium "1.5" and orderprice 13.2. That price is below the quoted 16.5, probably because of a pooling discount; I will pin the number itself and not the formula behind it. I check the server-side record as well as the screen text, because the screen could display the right fare while the order stores the wrong one. One thing still needs a look: whether the citycode written to SPUtils carries over into later tests, or whether the base class clears preferences between tests.

A few related test files change along with this. The coupon from sharing only applies to fares from 20元. OrderDetialActivityTest therefore sets Shenzhen again and checks that a 12元 fare stays at ¥12.0 and that ll_youhui_lay stays hidden. The batch-order helpers (text, opening the batch screen, adding an order through the address picker) move into MerchantTestBase so other merchant tests can share them.